When the payment bottom sheet is reused for a new subscription, it keeps state from the previous one. A payment picked earlier stays selected even after the list goes back to showing the add-payment view. The sheet's measured heights are also never taken again. Each new subscription should start with a clean selection and freshly measured sheet heights.

Right now, when the dialog finds a payment to show, it hides addView and shows cardView. In the other branch it only swaps the views back and leaves selectedPayment as it was. So a selection from an earlier subscription can survive while the UI says no payment is chosen. Checkout could then go ahead with a stale payment, so I clear selectedPayment in that branch.

The heights are the second problem. onShow reads contentView's height only while checkoutViewHeight is 0, and the picker gets 10% more. Because the dialog instance is reused, that value stays from the first subscription even when the content, such as the price or balance option, changes. I reset checkoutViewHeight to 0 in the setup path, just before init() and populateViews(), so the next onShow measures again. The comment needs to say "once per subscription". Tests should check two things: a second subscription with no payment leaves selectedPayment null, and the height is measured again after setup.